In HttpFetcher, the request code copies the timeout parameter into a local timeoutConnection that is used only to set the socket and connection timeouts. The extra variable makes the code noisier. I'd like it tidied so the timeout is applied directly, with exactly the same behaviour.

Right now, after creating the HttpGet, the method assigns timeout to a local int timeoutConnection. It passes that local to both HttpConnectionParams.setSoTimeout and setConnectionTimeout on the shared client's params. The local is never changed and never used again, so it only adds noise. I'll pass timeout straight into both calls. I won't introduce a separate connect timeout here, because that would change behaviour and this is meant as a cleanup. The two values stay identical. The headers and the rest of the request setup are untouched.

This goes with a similar tidy-up in RequestQueue.isRunning, which drops an unnecessary cast on running. Nothing else needs changing. A test, if one exists, should check that both socket and connection timeouts on the client params equal the timeout passed in. Those params sit on a client from HttpClientProvider, which is probably shared, so setting them affects later callers too. That was already true before this change.